On the achievements screen, the section titles above the locked and unlocked achievement lists are bound with a binding class that does not match the layout those title slots actually include. Code that builds the screen therefore cannot rely on the title bindings being the right shape for their content. The fragment's binding should expose both titles as the binding for the included single-text layout, so the screen can set the locked and unlocked headers. Layouts that have no title slots should keep inflating cleanly, with those titles left null.

Today `AchievementsFragmentBinding` declares `listTitleLocked` and `listTitleUnlocked` as nullable `ListTitleBinding` fields and takes them that way in its private constructor. During binding it looks up `R.id.list_title_locked` and `R.id.list_title_unlocked` with `a_2.a`. If a view is found it calls `ListTitleBinding.bind` on it; if not, the field stays null. The comment there already states the rule: a missing title container is fine, and inflation still succeeds.

The problem is the type. The views under those ids are probably instances of a single-text-view include, so they should be wrapped by `SingleTextViewBinding`, not `ListTitleBinding`. Binding a view with a class made for another layout either fails at bind time or leaves callers reaching for child views that are not there. The same kind of mismatch is being fixed elsewhere. For example, `LoginLayoutBinding` now keeps `loginForm` as a `LoginBinding` produced by `LoginBinding.bind`, instead of the result of `CompositeMetricsCollector.putMetric`.

I'll keep the structure of the generated binding exactly as it is and change only the type in three places: the two field declarations, the constructor parameters, and the two `bind` calls. I could instead store the title as a plain `NetflixTextView`, or cast the looked-up view directly. I won't, because that would break the pattern in which included layouts are exposed as their own binding objects, and callers would handle these two titles differently from every other include. The nullable lookup-then-bind pattern stays as it is, so the optional nature of these titles is preserved.

The edge cases follow from that pattern. When a layout variant lacks the title ids, both fields must remain null and the overall bind must not bail out. When the ids are present, `SingleTextViewBinding.bind` will probably throw if the child view it expects is missing, so the include under those ids needs a check to confirm it really is the single-text layout. The other nullable views, `allAchievementsRecyclerView`, `lockedAchievementsRecyclerView`, `offlineGroup`, `sublistTitlesContainer` and `unlockedAchievementsRecyclerView`, are not involved. Required views such as `scrollView` and `backButton` are unaffected.

Beyond this file, any fragment or controller code that reads `listTitleLocked` or `listTitleUnlocked` and accesses members from the old binding needs updating to the new binding's members. The import for `SingleTextViewBinding` also needs a look. A test should inflate the fragment layout in each configuration. Where the title slots exist, it should assert that both fields are non-null, typed as the single-text binding, and accept header text. Where they are absent, it should assert that binding still succeeds and both fields are null.